When a float image passed to `CvCreate.create` holds values slightly below 0.0 or above 1.0, which filtering and arithmetic often produce, the resulting picture shows garbage pixels instead of black or white. Out-of-range values should saturate to the nearest valid intensity.

Right now `create(float[][][])` multiplies each sample by 255, rounds it and casts the result straight to `short`. Nothing bounds the value, so 1.2 becomes 306 and -0.1 becomes -25. A huge magnitude also wraps in the `short` cast. Those levels then go into whatever builds the `BufferedImage`, which probably expects 0..255 and likely wraps them into unrelated colours. The doc comment only says that values run 0.0..1.0 and does not enforce it.

I'll clamp the rounded integer to 0..255 with `Math.max` and `Math.min` before the cast. Clamping after rounding keeps the existing rounding behaviour and gives the same result as clamping the float first. I'd rather saturate than throw, since slight overshoot is normal in processed images. `Math.round(NaN)` yields 0, and infinities round to the int extremes and then clamp, so no special cases are needed. I'll update the comment to say the values are clamped. Tests should check that -0.5 maps to 0, 1.5 to 255, 0 and 1 stay at 0 and 255, and 0.5 still rounds to 128.